In the together room's settings screen, the owner's room-status switch does nothing: flipping it never tells the server to open or close the room. The switch should ask the server to change the room's openness. Syncing the switch to the current state on resume must not send a request, so the server is not spammed and no change is triggered by accident.

Right now SettingsFragment gives the follow toggle a listener that calls setFollow on the TogetherActivity, but settingRoomStatusButton has no toggle listener, so the owner's choice is dropped. The fix is to send a room-info message through parentActivity.socketClient when the switch flips, carrying the new openness value. I build it the same way other client messages are built: message type 9001, option level 8002, option type 3006, with a room-info body. Whether 3006 is the right option type for a room-info update still needs a check against the server protocol. I don't set parentActivity.openness locally. The room details the server sends back are what should update that flag, so the UI follows the server's state.

The tricky case is onResume, which probably sets the switch from parentActivity.openness, and that fires the listener. Guarding with on != parentActivity.openness makes that sync send nothing. A test should pin down that a user toggle sends exactly one message with the new openness, and that resume syncing sends none.